The reverse-link unused-section code builds its two-element section list through an opaque helper, `app.util.d_2.M`, whose name says nothing about what it returns. Other screens are moving to the standard Kotlin collection helpers. This class should follow suit so readers can tell at a glance that it produces a plain immutable list. The two sections and their contents must stay exactly as they are.

Right now `ReverseLinkUnUseSections` fills `sections` from an array of two `RouteUnUseSection`s passed to `d_2.M`. The first section keeps `link.direction` and runs fromNode→toNode ids. The second uses `Companion.reverseLine(link.direction)` and swaps the ids. Both carry the same "from〜to" label from `ConstantMappers.concatThree`. The only problem is readability. `d_2.M` is an unclear name, and nearby code such as `RouteSummaryEventHandler` and `RouteSummaryFragment` is switching from app-local list helpers to `CollectionsKt.listOf`. I'll do the same here: swap the import and call `CollectionsKt.listOf` with the same array, leaving the element construction untouched.

The risk is whether `d_2.M` really behaves like `listOf(vararg)`, meaning same order, same size and no filtering. It probably does, but I should confirm at its definition before relying on it. I also need to check whether any other callers still use `d_2`. If none do, it may be removable, but that is a separate step. A test should build a `Link` and assert that `sections` holds exactly two entries in order. It should check the direction and swapped node ids of each, and that both share the identical label.